The feed card binding sets its image and title through calls with unreadable names, e.x0 on a nested helper and a static `b` on another nested class. Nobody can tell what they do without digging. The binding should say plainly that it loads the item image and sets the title text, as the other bindings now do.

When bits in 0x3 are dirty, FeedCardBinding's executeBindings pushes itemImage into this.image through e.h.b.d.a.x0 with a null third argument. It pushes itemName into this.titleText through d.l.m.b.b. Neither name says what it does. The sibling bindings are moving to readable names like invalidateAll, requestRebind and executeBindings. They also use TextViewBindingAdapter.setText and app.util.DisplayUtils, so this card sticks out.

I will import androidx.databinding.adapters.TextViewBindingAdapter and call setText for the title. For the image I will use app.util.DisplayUtils.loadImage with the same three arguments, null included. I still need to check that loadImage exists in DisplayUtils with a signature that matches x0. I also need to check that it handles a null itemImage the same way. The dirty-flag check stays as it is. A test should bind a Game item and check that the title text and image request come out the same as before, and also with a null name or image.